The runway object stores its heading in a field called `scale`, yet every caller treats that value as a heading in degrees for sky rotation, wind angles and HAC orbit placement. The misleading name invites misuse. The field should be named for what it actually holds.

The `AnimationFrames` constructor takes a float parameter `scaleParam` and stores it in the public field `scale`. Nothing in the class uses it as a scale. The sky renderer rotates by its negative around Y. `FlightDynamics` and `NewFlightActivity` subtract the wind direction in degrees from it and fold the result into 0–180. `SimSettings` multiplies it by 0.017453292 to get the orbiter position, the wind direction and the runway heading delta. Even a comment in `NewFlightActivity` says it "is treated here as the runway heading in degrees." So the value is clearly a heading in degrees, and `headingDeg` says so, unit included.

I'm keeping this a pure rename with no change in meaning, so every computed angle stays the same. I'll rename the constructor parameter to match and update the comment. Since the field is public, every reader has to change together. Other call sites, probably in the code that builds the runway list, still need a look. A compile-only check should be enough, plus a quick check that the wind-angle results are unchanged.